In a collaboration session, components of the image view never receive the session's channel. The view hands them an empty set of action sets, so shared state such as colour adjustments and annotations does not sync between leader and participants. Components should get the channel and bind their shared state to it.

Today ModelledComponent exposes a final getChild(ActionSet) that wraps whatever createAction returns in a ListenerWrapper unless it is EMPTY. The default createAction returns EMPTY. The view's getActionSets returns an empty list, so the dispatch loop in ImageDisplay never reaches any component. Annotation sync was written against a separate ChildSelector/ChildVisitor pair. I want one channel type, actions.ActionSpec, to flow from the context's addStateSource through getChild into createAction. Each subclass then calls bind on it to hook its sync object, as ColourComponent and AnnotationComponent will do.

In this base class I only swap the parameter type and import of getChild and createAction. The EMPTY check and the wrapping stay as they are. The NoOpState interface, WrappingComponent and the context's stub also need the new signature. A test should check that a source added through addStateSource reaches each loaded component's createAction, and that disposing the returned Overlay stops it being handed out.